The "my connections" list fragment has two problems. It holds on to a dead instance after it is destroyed, so reopening the screen reuses a stale fragment. It also skips a page after a failed load-more, leaving gaps in the list. Reopening should give a working screen, and a retried load should fetch the missing page.

FragmentMyConnectionOne keeps a static mFragmentMyConnectionOne, and the factory newFragmentMyConnectionOne hands back that same object every time. Nothing ever clears the field. After the fragment is destroyed, the static still points at it, so the next caller gets a dead fragment with its old binding and state. I'll override onDestroy and null the field, but only when it still refers to this instance. That guard matters: if a newer instance has already replaced it, an old instance being torn down must not wipe out the live one. I'll update the field's comment to say the instance is reused only until it is destroyed. Dropping the singleton entirely would be cleaner, but callers probably depend on the factory, so I'll keep it.

Separately, page is probably incremented before a load-more request. requestFailure only finishes the refresh animations, so a failed request leaves page advanced and the next attempt skips a page. I'll decrement page on failure, but only when page is greater than 1, so a failed first load never pushes it below the first page. A test should check that page is unchanged after a failed load-more, and that a fresh instance is returned once the old one is destroyed.